On the forgot-password screen, tapping "get code" again starts a second 60-second countdown while the first is still running, so two timers fight over the button. If the code request fails, nothing happens and the user gets no feedback. Only one countdown should run at a time, and a failed request should tell the user to try again later.

In ForgotPasswordActivity the click handler reads the phone number, assigns a fresh CountTimer(60000, 1000) to countTimer, starts it and calls MsmCodeForget(). Any earlier timer is never stopped. It keeps ticking and will fire its own onFinish, which re-enables the button while the newer timer still expects it locked. The fix is to call countTimer?.cancel() right before the new timer is assigned. The safe call covers the first tap, when countTimer is still null. I prefer this to blocking repeat taps in the handler, because onTick already keeps the button unclickable and the remaining gap is the stray old timer. RegisterActivity's two countdown starts get the same cancel.

The onFail callback in MsmCodeForget is empty, so a network error looks like nothing happened. I'll show ToastCustom.toast("请求失败，请稍后重试"), the same message used by the other screens' failure handlers. A test should check that two quick taps leave a single active timer and that a failed request shows the toast.